When the user backs out of the login screen and the app lands on the home tab, the hidden "me" tab still refreshes itself. That refresh apparently asks for log-in again, so a second login screen can pop up. The same happens after logging out. Only tapping the "me" tab should ask for log-in, and only once.

Today FourFragment's onResume unconditionally calls UserMsgData.getUserMsg(mMainActivity), loadUserMsg() and getReleaseData(). It runs even when the fragment is hidden behind the home tab. After backing out of LoginActivity, MainActivity resumes and shows home, but this hidden fragment still fires its user and release requests. Those probably fail without a token and trigger another login request from MainActivity. I want the refresh to run only while the tab is visible. So I move the three calls into onHiddenChanged(false) and have onResume call that only when !isHidden(). Tab switches already go through hide/show, so showing the tab refreshes it either way.

The tests need to pin down a few things. Backing from login, both when signed out and after logging out via SetActivity, must leave home shown with four_root_layout not shown. No login request (code 98) may be issued over a settling window. Tapping main_my_btn afterwards must ask exactly once, not twice through both paths.